Several activities build layout params from bare numbers such as -1 and -2, and a reader has to remember that these mean match-parent and wrap-content. In AcTestLevel's list of level items, replace these numbers with the named layout constants so the sizing is obvious at a glance. The same cleanup is going into other screens.

In AcTestLevel, each level item is built as a FrameLayout. It gets a LinearLayout.LayoutParams of (-1, -2) with a bottom margin. Inside it, an icon ImageView is followed by an intro TextView, which gets a FrameLayout.LayoutParams of (-1, -2) and a left margin. Here -1 means full width and -2 means wrap-content height. I'll spell these out as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the same values, so layout behaviour does not change. I use the ViewGroup constants rather than the ones on LinearLayout or FrameLayout because the sibling screens (the banner holder in AcHuolandeRecomm and the banner pages in AcyHZYX) use ViewGroup too.

There is one thing to check: if ViewGroup isn't already imported in this file, the import has to be added. There is no new behaviour to test. A quick visual check that the item rows still fill the width and wrap their height is enough.